The GIF wallpaper preview has a "faster" button. Nothing currently checks that tapping it speeds up playback and leaves the preview open. If a change made it close the screen or skip the speed change, users would lose the preview and no test would catch it. A regression check is needed for this behaviour.

The existing test class already builds the preview activity under Robolectric and checks the looping, muted player. That test starts playback, but nothing exercises the speed controls. The behaviour I want to pin is that one click on R.id.gif_faster leaves the activity's speed field at 1.1 and does not call finish. That is probably a default of 1.0 plus one step, but the test asserts only the resulting 1.1, with a small tolerance for float error. I am not touching production code here. I only need to make sure the test reaches the real click handler, and that the speed field is readable from a test in the same package.

For setup I reuse the pattern from the earlier test. I initialize NetworkUtils with the app's preferences, seed LEDWallPCategory.rateCategories with a single GIF category holding one WallItem, and launch with SECTION 0 and POSITION 0 so the activity finds valid data rather than bailing out. The "without closing" part is checked with isFinishing. That needs a static import of assertFalse alongside the existing assertEquals and assertTrue.